Today the payment confirmation sheet for a customer's account always opens as the loyalty one-time-code sheet in its Compose form. That is right only for a loyalty redemption when the organization requires code verification. When a cashier applies store credit, sells on account, or redeems loyalty without code verification, they get a code prompt that makes no sense for that payment. These cases should instead show a plain confirmation: what is being applied, the amount, the customer and total, and a button that confirms. This is what the classic layout already does, so both layouts behave the same at checkout.

Right now `PaymentConfirmationContent` always renders `OtpVerificationBSScreen`. That screen sends the customer's code when it opens. The close button and a verified code both go through `q2_2` kind 5 and `CheckoutActionFunction` kind 0, the dispatchers that report the payment. Nothing checks `paymentMethod`, so checkout's new store credit and sell-on-account buttons would land on a code prompt and send an SMS, even though no verification applies to them. A loyalty redemption in an organization that doesn't verify loyalty customers has the same problem.

The fix is an early branch at the top of the composable. The code sheet is kept only when `paymentMethod` is "Loyalty" and `viewModel.invoiceRepo.isLoyaltyOtpVerificationEnabled` is true. Every other case gets a simple Column. It has a title chosen by method, using the redeem option for loyalty, sell on account for "zb_on_account", and the store credit label otherwise. Below the title come `amountText`, and a message built from the contact name and formatted total in `viewModel.transactionDetails`. Last is a button whose label also depends on the method, and whose click calls `sendResultAndDismiss()`. I'm reusing the string resources and the result path that the classic layout probably already uses, so the caller sees the same result either way. The alternative would be a separate confirmation screen or a second dialog type, but the fragment already holds the method, amount and view model. An early return keeps the OTP path untouched.

Some edge cases. `transactionDetails` may be null, or `amountText` may be missing, so everything falls back to empty strings with `orEmpty()`. Any method other than "Loyalty" or "zb_on_account" is treated as store credit. Whether the classic path uses exactly these strings, and whether the credit-limit check for on-account happens before this sheet or after the result is sent, still needs a look. The new `Column`, `padding`, `Button`, `Text`, `Modifier`, `stringResource` and `dp` imports are needed.

Tests should cover two flows. In the first, store credit and on-account confirm through this sheet without any SMS, and an on-account amount over the limit is refused. In the second, a loyalty redemption with verification on still opens "Verify OTP" and sends exactly one code.